The Thai face-report run of the MRTA reinsurance job needs a test for how it labels the month on a premium row. For October 2567 the row should carry the month as the two-digit "10", next to the policy number "M005". Without a test, a wrong month label on a premium row could go unnoticed.

The test class runs MrtaRteFaceThai through RteHost with a year of "2024", a set of month strings, and a set of parameters. The existing tests already check things such as the termination total taking the TPD premium. Nothing yet checks how a premium row labels its month. That label is easy to get wrong, for example by dropping a leading zero, so I want a test that pins the month "10" for a cert whose certyyyymm is 256710.

I set masic.data to data's path and mortgage.Rein5Million to "M005". Then I seed one cert@mortgage row with effective date 25500101, since a cert from before 2554 adds nothing. I run with months "10", "11" and "12", and assert that the status is 0. From the third element of the result vector I take the first row and check that st[4] and st[3] together read "M005 10". The Rein5Million property is cleared in a finally block so it does not leak into other tests. I am inferring the index mapping from the row layout, so it still needs a check against the report code.